The Robolectric test for the news article screen, like several other UI tests in the suite, writes out fully qualified class names inline: android.view.View for comment rows and org.robolectric.shadows.ShadowDialog for the bottom menu and confirm dialog. That makes the long assertion lines harder to read and inconsistent with how the rest of the file refers to types it imports. I want these tests to use ordinary imports and short names throughout. Test behaviour must stay exactly the same; this is a readability cleanup only.

The news view test opens an article, likes and replies to a comment, and then deletes its own reply. It does that through the bottom menu (the rv_bottom_list_dialog RecyclerView) and the confirm dialog's positive button. Along the way it declares two comment rows as android.view.View and twice calls org.robolectric.shadows.ShadowDialog.getLatestDialog() by its full name. Other classes such as RecyclerView, TextView and RobolectricTestRunner are already imported at the top. The inline names are just leftover noise that stretches lines, and nothing in this file forces them: there is no clashing View or ShadowDialog type here.

The fix is to import android.view.View and org.robolectric.shadows.ShadowDialog and switch the four call sites to the short names. I am keeping the scope to names only. Restructuring the test, for example pulling the dialog lookup into a helper, would tempt me, but it would mix a behaviour-neutral cleanup with real edits. The one thing to check is that no other View or ShadowDialog is imported or declared in the file, because an ambiguous simple name would fail to compile. The same pattern exists in the sibling tests for the topic post, exam and shop screens, where I also shorten Activity, ViewGroup, Looper, Duration, Color, RecyclerView and CustomDialog. In each file I confirm the import doesn't clash with an existing one before swapping the names.

No new test is needed. The existing assertions still have to pass unchanged: the comment count going to 4 and then 3, the menu having 3 children, and the deleted text disappearing from news/replyList. A clean compile plus that green run is the proof that only names moved.